The chart widgets no longer compile against the charting library's current gesture listener interface. `GestureDispatcher` still overrides single-letter methods (`a`, `c`, `h`, and so on) that the interface no longer declares. Its scale and move callbacks also use outdated signatures. Nobody reading the class can tell which gesture each override handles.

The dispatcher should implement the interface as it is now, with each callback clearly named for its gesture. Tap handling must behave exactly as before: the first tap reports a start, the next reports an end, and a null event changes nothing.

Today `GestureDispatcher` implements `OnChartGestureListener` through overrides named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. What each one means is unclear from the name alone. Only `c` has a body, the tap toggle that reports start and end and returns early on a null `MotionEvent`. The others are empty. `h` takes an extra `chart` parameter typed with a long nested `BarLineChartBase` generic, and `g` uses the same long type for its chart argument. The interface now declares descriptive callbacks, so these overrides no longer match anything and the class fails to build.

The job is mainly to map each override to the right callback without changing behaviour. I match them by their parameter lists and by the equivalent listener in `BaseKlineChart`, which is being moved to the same interface:
- `a` and `e`, each taking a `ChartGesture`, become `onChartGestureStart` and `onChartGestureEnd`.
- `d` becomes `onChartTranslate`.
- `h` becomes `onChartScale`, which loses its `chart` parameter because the interface no longer passes one.
- `c` becomes `onChartSingleTapped`, and the toggle body moves across unchanged.
- `i` becomes `onChartDoubleTapped`, by elimination.
- `g` becomes `onChartMove`, with its parameter simplified to `BarLineChartBase<*>?`.
- `b` becomes `onChartFling`, the only one with two events and two floats.
- `f` becomes `onChartLongPressed`.

Renaming in place is better than a shim that forwards the new names to the old ones. A shim would keep the unclear names alive for no benefit, since nothing else should call these methods directly.

The same interface change affects other code. `BaseKlineChart`'s anonymous listener, the axis formatters and the axis setter calls in `BaseBarLineChart` all have to move to the new library names in the same step, or the module still won't compile. The `Entry` and `BarLineScatterCandleBubbleData` imports may become unused here and need a check. A test should send a single tap twice and confirm start and then end reach observers added through `addObserver`. It should also confirm that a null event reports nothing and leaves the toggle state as it was.